The dictionary web view's error handling compares WebView error codes against the bare numbers -8 and -2. A reader can't tell which failures are meant without a comment that explains them. These checks should name the timeout and host-lookup errors directly, so the intent is clear and both error callbacks stay in sync. Behaviour must not change.

Both onReceivedError overrides in DictionaryFragment2 show layout_error and make web_view invisible when the error code is -8 or -2. The legacy overload checks errorCode directly. The request-based overload also requires request?.isForMainFrame to be true and a non-null error. A comment next to the legacy check explains that these numbers are WebViewClient.ERROR_TIMEOUT and ERROR_HOST_LOOKUP. That is a sign the literals don't carry their own meaning. The newer overload has no such note, and one of the two could drift from the other.

I'll compare against ERROR_TIMEOUT and ERROR_HOST_LOOKUP instead. These are probably reachable unqualified inside the WebViewClient subclass, or they may need an import, which I should check. I'll reword the comment so it states the rule instead of decoding numbers. Leaving the literals with better comments is the weaker choice, because comments can go stale and constants can't. The null-safety and main-frame conditions stay exactly as they are. A test should confirm that only a timeout or a host-lookup failure shows the error layout, and that any other code leaves the page visible.